Every image capture currently spins up its own background thread executor, and that executor is never shut down. Repeated captures therefore pile up idle threads for the life of the process. Captures should reuse a single background thread instead, so thread count stays bounded no matter how many photos are taken.

Right now the capture handler in ImageCaptureMessageHandler calls Executors.newSingleThreadExecutor() inside the capture path. That executor is passed along for the save callback, and nothing here ever calls shutdown on it. A single-thread executor's worker thread doesn't time out, so each capture probably leaves one lingering thread behind. The per-capture comment even states that a new executor is made every time. I could shut the executor down once the image-saved callback fires. But that spreads lifecycle handling across CaptureFileHandler and error paths, and a missed path still leaks.

A simpler approach is one lazily created single-thread executor in a private companion object, shared by every capture. Captures then run serially on that one thread, which seems acceptable for saving files, though I should check whether anything relied on captures running concurrently. The comment needs updating too. A test should take several captures and check that the same executor instance is used each time.